The ad code is hard to read because its names don't match what things are. The GameSettings object is called "consent" even though it also supplies the device id and the ads-disabled flag. The long AdManager constructor takes opaque parameters such as ident1, ident2, callable1 and callable2. The interstitial wrapper carries a "2" suffix that means nothing, since it is the only implementation. Please give these clear, descriptive names throughout the ad code and its tests. Ad behaviour must stay exactly the same. Only the naming should improve, so future changes are less error-prone.

AdManager keeps the GameSettings it receives in a field called consent. It reads it in two places: showInterstitial and showBannerView both return early when consent.isAdsDisabled() is true. SdkInitTask has the same field name. It passes consent.getDeviceId() to AppLovin as the user identifier, and SdkInitListener checks task.consent.isAdsDisabled() before clearing the banner container and creating ads. "Consent" describes neither use. The object is the game's settings, so I'll call it settings in AdManager and gameSettings in SdkInitTask. The task already has a local AppLovin settings object, so the longer name avoids confusion there.

The full AdManager constructor takes ident1, refreshMs, ident2, rewardedId, callable1 and callable2. It forwards them to SdkInitTask, whose own parameters are already named bannerId, interstitialId, firstCallback and secondCallback. The argument order at the call site is the real documentation. I'll reuse the SdkInitTask names on the AdManager constructor so a reader can match the two signatures by eye. The argument order itself stays as it is, because callers depend on it.

The interstitial wrapper class is named InterstitialAd2. It implements AdInterstitial, MaxAdListener and MaxAdRevenueListener, and nothing suggests a first version that it sits beside. I'll rename it to InterstitialAd, which means moving its source file so the file name matches. Then I'll update both construction sites in AdManager (createInterstitial and initInterstitial) and the comment on onInterstitialFailed that mentions it. The AppLovin type is MaxInterstitialAd, so the new name shouldn't collide with it. Still, I need to check imports across the project for any other class called InterstitialAd, for example from a different ad SDK, that would make the simple name ambiguous.

While I'm in these methods, I'll also drop the final fad copies. They exist only so the anonymous Runnables can capture the parameter. In loadInterstitial and in the catch block of loadRewarded, the ad parameter is never reassigned, so it is effectively final and can be captured directly. This depends on the project compiling at Java 8 source level or higher, which I should confirm in the build settings. In initInterstitial, fad is a freshly constructed local, not a copy of a parameter, so I'll leave it alone apart from the class rename.

Other code has to change with this. The SdkInitTask field and constructor parameter get renamed, and so do its getDeviceId call and both isAdsDisabled checks in SdkInitListener. These are package-private accesses to task.consent, so the compiler will flag any I miss. AdsTest casts controller.interstitial to InterstitialAd2 in several tests, covering click revenue, the cooldown, coins staying unchanged, and retry after no-fill. Those casts need the new class name. Anything outside these files that reads AdManager.consent or names InterstitialAd2 still needs a search. The field is package-visible, so reflection or test helpers could also reach it.

No behaviour should change, so the existing AdsTest suite is the main check. It should still pass with only the cast renames. It covers interstitial show counts, revenue events, the retry delay after a failed load, and the rewarded flow. It would also help to have, or confirm there is, a test that the ads-disabled flag on GameSettings stops both showInterstitial and showBannerView. Those two lines are the ones whose field reference changes. A test that the device id still reaches AppLovin's user identifier would cover the SdkInitTask side.